The constructor parameters of RetryDelayFilter, fromRange and toRange, read like the two ends of a range. In fact one is the base passed to the retry-delay calculation and the other is the minimum the result must reach. The names should say what each value does so callers don't mix them up.

RetryDelayFilter is a Predicate over PendingMessageEntry. It calls manager.calculateRetryDelay(fromRange, entry) and keeps the entry when the result is >= toRange. Nothing about this is a range. The first TimeSpan is the base the delay is computed from, and the second is a lower bound on the computed delay. Because both share one type, a caller passing them in the wrong order compiles fine, and the current names invite that mistake. I'll rename them to baseDelay and minDelay and update the KDoc to match. The comparison stays >=, so an entry whose delay equals minDelay is still kept.

This is purely a rename, done alongside similar cleanups in InFlightInfoMapper and StoredMessageFilter. Since the properties are private and the parameters are positional, call sites probably don't change, but any call using named arguments would need updating, so I'll check. A test should pin the boundary: an entry whose computed delay equals minDelay passes, one just below it fails, and calculateRetryDelay receives baseDelay.